BoundedInstance is written against one-letter members (a, j, f.b, camera.l, Vector3.g) whose meaning is unclear. That makes the bounding-sphere setup and the frustum visibility test hard to read or check. The surrounding render and shadow code is moving to named libGDX calls, and this class should read the same way.

Right now the constructor fills tmpBounds through a(...). It takes the box centre and size through a(...) and j(...) on the bounds, and sets radius to half of the dimensions' a(). isVisible reads the translation out of f into scratch and adds the centre. It then asks camera.l whether a sphere of radius times f's x scale times 1.5 is inside. From context these are calculateBoundingBox, getCenter, getDimensions, len, transform.getTranslation, add, camera.frustum.sphereInFrustum and transform.getScale(...).x. I'll use those names so the logic can be checked by eye. The behaviour should stay the same, including the 1.5 widening and the comment that explains it.

This class has to match the other files. ShadowRenderer builds a BoundedInstance from a Model, and Asteroid holds one, so the constructor keeps taking a Model. A test should pin the radius to half the box diagonal. It should also confirm that a translated instance whose centre sits just outside the frustum, but within the widened sphere, still counts as visible.